On the Reception flow, rotating the device (or any configuration change) while on the receive detail screen for a delivery's received packages breaks the screen. After the activity is recreated, the received-packages list no longer comes back properly. The screen should survive being turned and show its content again with the same receipt. That matters because field users rotate phones all the time.

Right now `ReceiveListFragment` gets its `FgCtReceipt` only through its constructor, and `init` assigns it straight to `receipt`. When the system recreates the activity, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. So restoring the fragment probably fails, or at best it comes back with the placeholder `FgCtReceipt.empty()` and loses the actual receipt. The fix the framework expects is to put the receipt in the fragment's arguments bundle, because arguments are saved and restored with the fragment. I'll write it into `arguments` in `init`, add a secondary no-arg constructor that delegates with `FgCtReceipt.empty()`, and read the value back with `requireArguments().getParcelable("receipt")` in `onCreate`. On recreation, the restored arguments should replace the bundle from the empty construction. This depends on `FgCtReceipt` being Parcelable, which still needs checking, and other constructor-only fragments on this screen may need the same treatment.

For the test in ReceptionTest I go through the real flow. I refresh the reception list, wait for delivery DL-2002-000031, open it, and tap `btn_add_receive`. Then I call `recreate()` on the receive screen and wait for idle. After that I assert that the resumed ReceiveDetailActivity still has a fragment in `R.id.frameLayout`.